If deleting a shelf fails after the user has already left the books-on-shelf list, the error handler still tries to show a snackbar through the fragment's activity. This can crash the app. The delete-shelf error should be shown only while the fragment is still active.

The delete-shelf request's handleException callback casts getActivity() to MainActivity and calls showSnackbarWithDismissWidget with the delete_shelf_error string. The callback arrives asynchronously. If the fragment has been stopped or detached in the meantime, getActivity() can return null, and getString can also fail on a fragment that is not attached. That gives a crash instead of a quiet failure. The fragment already has an isStopped() check, so I'll wrap the snackbar call in it rather than null-checking getActivity() or isAdded() separately. That keeps the rule the same as elsewhere: don't touch the UI once stopped.

The callback should still return true either way. The failure counts as handled, and nobody is left to notify when the fragment is stopped. It's probably worth checking that isStopped() is also true after detach. A test should fail the delete after onStop and confirm there is no crash and no snackbar, and it should fail the delete while the fragment is active and confirm the snackbar still appears.